The account flow tests cover login, sign-in, verification and password reset, but not what happens at app start for someone who is already logged in. A returning user with a saved login should go from the splash screen straight to the dashboard. There is no regression check for that today, so a break in the startup path could go unnoticed. Add test coverage for this behaviour.

The account jobs test class drives screens with Robolectric. It uses helpers such as click, await and assertNextIs, and it reads and writes preferences through prefs(). The existing cases all begin inside a login or reset screen. None of them launches SplashActivity, so the branch that sends a user with a saved session to DashboardActivity is never exercised. That branch probably checks the "app.is_login" boolean in preferences, and it probably navigates after a delay instead of at once.

I will seed prefs() with "app.is_login" set to true. Then I build and set up SplashActivity and advance the main looper with idleFor for 3 seconds, which needs a TimeUnit import. After that I assert with assertNextIs that the next started activity is DashboardActivity. Advancing the shadow looper avoids a real wait and keeps the test deterministic. The splash delay still needs a look, because if it is longer than 3 seconds the test will fail. The case with no saved login would also be worth covering, but this test pins down the logged-in path only.